The CoLa2 Talre transport no longer compiles against the session observer. The observer now expects a list of integers as the first argument to both its session-acquired and session-exception reports, but this class still passes an empty list of strings. The transport should report these events with an empty list of the expected type, so the build works again and observers still receive session start and failure notices.

Today the transport calls `m_sessionObserver` in three places, each guarded by a null check. The first is `reportSessionAquired`, called when a data telegram brings a session ID and the command is not CA. The other two are `reportSessionException`, in two failure paths that shut down `m_executor`, log at SEVERE and wrap the cause in `DACola2SessionException`. All three pass `Collections.<String>emptyList()`. That explicit type witness pins the argument to `List<String>`, so once the observer's parameter became a list of `Integer`, these calls stopped compiling. I can't tell from here what the integers stand for. This transport probably has nothing to put in the list, so an empty list keeps today's meaning.

I could drop the witness and let the compiler infer the type. Older Java does not infer a generic method's type from its use as an argument, though, so I keep an explicit witness and switch it to `Integer`. This matches the style already used nearby. The null guards, client ID, session ID, the null last argument for the acquire report and the exception wrapping all stay as they are. Other callers that use the same kind of witness, such as the default-policy creation in `MethodButton`, have already been switched to their new element type. A test should first check that the class compiles. It should then check that a mock observer receives an empty list together with the right client ID and session ID when a session is acquired, and a `DACola2SessionException` when a session fails.